Animated emoji set into a TextView through SetGifText sometimes freeze after a short time. They should keep animating for as long as the TextView shows that text. Today the callback wired to each animated drawable can vanish while the text is still on screen, and the animation then stalls.

Right now SetGifText builds the smiley Spannable, sets it on the TextView, and walks its ImageSpans. For each drawable that is Animatable, it attaches an anonymous Drawable.Callback that invalidates the view and schedules or removes runnables, and then it starts the animation. Nothing else keeps a reference to that anonymous callback. Drawable keeps its callback only weakly, so after garbage collection the callback can disappear. Invalidation then stops, and the GIF stays on one frame.

The fix is to give the TextView a strong reference to the callbacks. I put them in a list and store it with setTag under an id, R.id.gif_callbacks, which probably has to be added to the ids resource. I use a keyed tag, not the plain setTag, because callers may already use the view's default tag. Each call replaces the list, so callbacks from earlier text are released together with their drawables, and rebinding a recycled view does not pile them up. A test should force GC after setting the text and check that the drawable's callback is still there and that the view still gets invalidated.